On the prescriptions screen, a user can open "scan or upload" and pick the upload card, which brings up the upload options sheet. Choosing to take a photo, pick an image from the gallery, or pick a PDF on that sheet currently leads nowhere: the sheet closes and the user never reaches the prescription image summary. A paper prescription photographed this way should end up on the image summary showing that photo, and the gallery image and PDF choices should likewise continue into the upload flow. Without this, paper prescriptions cannot be submitted from this entry point.

Right now, when `ScanOrUploadPrescriptionFragment` gets a `ScanOrUploadEvent.ReturnEvent`, it only navigates with `R.id.action_scanOrUpload_to_uploadOptions`. The options sheet reports the user's choice as a fragment result under "request_code_upload_file_action", with an `UploadDocumentAction` under "upload_file_action". Nothing on this screen listens for that result, so the choice is dropped. That is the whole cause, and it is why the flow stops after the sheet.

The fix is for this fragment to listen for that result and act on it. I set the listener inside the `ReturnEvent` branch, just before navigating, so it is in place before the sheet can answer. `OpenCamera` goes to a camera launcher, `PickPhotoFromGallery` to a gallery image picker, and `PickPdfFromGallery` to a PDF picker. Each outcome goes to the view model through `onPhotoTaken`, `onImageSelected` and `onPdfSelected`. I still need to check that those exist and lead on to the image summary, probably through `PrescriptionImageSummaryFragmentArgs`, which is already imported. A missing action maps to doing nothing.

The launchers cannot be built in the event handler, because activity-result registration has to happen before the fragment starts. So `FragmentCameraPictureLauncher`, `FragmentGalleryImagePicker` and `FragmentPdfPicker` are built in `onCreate` and kept as lateinit fields. The camera launcher is handed the injected `cameraFileProvider`, so the output file comes from the same provider this screen already uses. Handling the action inside the sheet is the other option the code suggests. I avoid it because the sheet is shared, and it already reports its choice as a result for the screen that opened it.

The test should walk the real path and pin down the camera case from start to end. It grants the camera permission, logs in, and opens the prescriptions screen. It taps the scan-or-upload banner, then "redeem upload title", then the dialog's `uploadPhotoButton`. Next it skips started activities until it finds the `ACTION_IMAGE_CAPTURE` intent and reads its `EXTRA_OUTPUT` URI. Because Robolectric takes no real picture, the test writes a small PNG to the file under the files directory that the URI points to. It then returns `RESULT_OK`. Finally it waits until `PrescriptionImageSummaryFragment` is shown with non-null image data, and asserts that the content URI equals the one handed to the camera. That proves the photo itself reached the summary, not just that the screen changed.